The AI body style screen's view model no longer builds. It still refers to its old event type and calls AiBodyTaskManager.createTask with argument names the task manager no longer accepts. Bring the view model in line with the current event type and task-manager API. Starting a generation, dismissing, and asking to confirm a style change must keep their current behaviour and still reach the screen through the `events` flow.

Today the view model keeps a MutableSharedFlow of AiBodyStyleEvent with no replay buffer, so emit suspends until every current collector takes the event, and an event emitted while nothing is collecting is dropped. It emits ToProcessAcEvent with the new task id once a task is created, EventDismiss on reset, and ShowChangeDialog when a selection change needs confirming. AiBodyTaskManager.createTask now takes styleKey, inputMap, styleName (nullable), description and maskBmp, but the call still passes styleId, sourceBitmap, modelPath, wikiId and mask, so it fails to compile. The events are expected under the AiBodyEvent type now, though I still need to check that it has the same three members with the same shapes.

I'll keep named arguments and map them onto the same positions as before. The style id goes to styleKey, the source bitmap to inputMap, the model path to styleName, the style's paramId to description, and the mask to maskBmp. Passing the model path as styleName reads oddly, but it is the slot it always filled, and I won't change meaning while fixing the build. Since styleName is nullable, a null model path is accepted. A null result from createTask still ends generation silently with no event. The flow type and every emit site switch to AiBodyEvent, including the public events flow, so whatever collects it needs a look too. A test should check three things. A successful task emits ToProcessAcEvent carrying that task's id. A null task emits nothing. Reset and selection changes emit EventDismiss and ShowChangeDialog with the right id.